On the career registration screen, tapping the service type row when the service list never loaded (for example, the server is unreachable) still tries to open the service type picker with nothing to choose from. With no services, the tap should do nothing and open no popup.

Right now the rl_service_major case in RegisterCareerActivity's click handler always calls showMajorPopup() and then initMajorWheel(majorPopupView). Those run whether or not serviceItems has been filled. When the service list request fails or returns nothing, serviceItems is probably still null or empty. The wheel is then built over no data, which at best shows an empty picker and at worst fails on the null list. I'll guard the case so that a null or empty serviceItems simply breaks out before the popup is created. I'm not going to fill the wheel with a placeholder entry, because an empty choice gives the user nothing to pick.

For the test, I'll point AppConfig.server at an address where nothing answers, so no service list arrives. Then I build a fresh activity, click rl_service_major, and assert that majorPopup stays null. That pins down that no popup is created at all, rather than only checking that nothing crashes.